Several Robolectric tests repeat the same login steps by hand. They build LoginActivity, type the test phone and password, tick the agreement box and tap 登录. Four copies sit in the PayInfoActivity test, the FaceLoginActivity test, LoginActivityTest and TestBackend's loginToMain, so a change to the login form means editing each one. The tests should share one way to log in through the real form that still accepts a different password. That keeps them short and consistent.

Today each test builds LoginActivity itself with Robolectric.buildActivity(...).setup(). It fills login_phone_et with TestBackend.PHONE and login_pwd_et with a password, sets login_check_agreement checked, and clicks login_btn. LoginActivityTest has a private login(password) helper, but the PayInfoActivity and FaceLoginActivity tests and TestBackend.loginToMain each inline the same five steps. I'll move this into TestBackend as logIn(password = PASSWORD). It returns the LoginActivity so callers can still chain next(login, SomeActivity::class.java) or inspect shadowOf(activity). loginToMain then becomes start().setHotelPaid(LVBM, true) followed by next(logIn(), MainActivity::class.java). TestBackend already holds PHONE, PASSWORD, click and next, so it is the natural home, better than making LoginActivityTest's private helper public.

The helper must not call start() itself. Callers set up the backend state first, such as setHotelPaid or setVersion, and the wrong-password and reset-password cases pass "wrong" and "654321", so the password parameter matters. In this file the EditText, CheckBox, Robolectric and LoginActivity imports become unused and should go. The same cleanup probably applies in the other test files, which still need a look. No new test is needed. The existing tests, including the wrong-password toast, the unpaid-fee route to PayInfoActivity, the paid route to MainActivity and the update dialog, should behave exactly as before.